The landscape branch of the dialog's show() sets and then clears the window flag using the bare number 8. A comment explains what it means, but the code itself is unreadable. Make it name the flag directly without changing how the dialog behaves.

In landscape, show() marks the window unfocusable before calling super.show(), so the host's immersive system-bar state is not disturbed. It then applies the full-screen and cutout setup through FullscreenUtils and clears the flag again so the dialog can take input. Both the set and the clear use the literal 8. The comment says this is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but a reader has to trust that, and the number and the comment can drift apart. I could add a local constant, but the framework already defines this value, so I use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the setFlags and clearFlags calls. With the name in the code, the comment only needs to say why the flag is used.

The value is the same, so behaviour does not change. The getWindow() null checks and the portrait branch stay as they are. I still need to check that WindowManager is imported in this file and add the import if it is not. A test should pin down that in landscape the window is unfocusable while super.show() runs and focusable once show() returns.